The product-to-marketing mapper still depends on the old product registry type and the old product type enum. The rest of the code, including hub info, the hub cache and the progression test fixtures, has moved to a single product catalog type and a single product edition enum. Until the mapper follows, it does not line up with its callers and collaborators. It should be moved onto the new catalog and edition types with its behaviour kept exactly as it is: every product edition that maps today must map to the same marketing product, and every one left out today must still be left out.

Today `ProductMarketingMapper` takes a `Provider<ProductRegistry>` and a `Provider<MarketingCatalog>` through its injected constructor. `productIdToMarketingId()` resolves both providers and builds a map from product id to marketing product id. The static `PRODUCT_TO_MARKETING` table is keyed by `ProductType`. It covers the angel, basic, enterprise, professional and partner editions, the legacy small, medium and large tiers, community, express, marketer, owner and marketplace provider. `FRIENDS_AND_FAMILY` maps to `MARKETING_HUBSPOT_FREE`. The javadoc says a type missing from the table is left out of both maps, and that the `ImmutableMap` builder throws at class load if a key repeats.

The need comes from the wider consolidation. `HubInfo` now takes a `ProductCatalog` and exposes a `Product3`. `HubCache` compares against `ProductEdition.COMMUNITY` and `ProductEdition.MARKETPLACE_PROVIDER_ENTERPRISE` instead of `ProductType2`. `ProgressionFixtures` builds a `ProductCatalog` and binds providers through `ProductEdition.bindAllProviders`. If this mapper keeps asking for `ProductRegistry`, it probably fails to resolve, and at best it wires against a different object than everything else uses. I am replacing `ProductRegistry` with `ProductCatalog` in the field, the constructor parameter and the local inside `productIdToMarketingId()`. I am also re-keying the table on `ProductEdition`.

The fix is a straight type substitution, not a reworking of the mapping. Two other routes suggest themselves. One is a small adapter that lets the old `ProductType` keep feeding the table. The other is deriving the mapping from names at runtime. Both would keep the old enum alive and blur which type is authoritative. I am deliberately keeping the field and local named `productRegistry`, since renaming them adds noise without changing behaviour. Every key-to-value pair stays identical, including the odd ones such as `PARTNER_BASIC_TRIAL` mapping to `MARKETING_PARTNER_BASIC_2011`.

For edge cases, each old constant needs a counterpart of the same name in `ProductEdition`, from `ANGEL_SMALL` through `SMALL_TRIAL`. If one is missing, compilation fails, which is the outcome I want rather than a silent omission. I still need to look at the body of `productIdToMarketingId()` to see which catalog methods it calls, whether lookups by name or by id. Then I can confirm `ProductCatalog` offers them with compatible return types; `HubInfo` shows `findById` now yields `Optional<Product3>`. If `ProductEdition` has more constants than the old enum, the extra ones simply stay out of the map, as the javadoc describes. Duplicate keys remain a class-load failure through the builder.

Beyond this class, the imports need updating to the new types, and the Guice binding for `ProductCatalog` needs checking so the provider resolves. Any tests or modules that construct this mapper with a `ProductRegistry` must move over too. Other users of `ProductType` in the mapper's neighbourhood probably need the same treatment, but I will confirm that per file rather than assume it.

A test should build the mapper from fixture-backed catalogs and assert that `productIdToMarketingId()` yields the same pairs as before. It should include `FRIENDS_AND_FAMILY` resolving to the free marketing product and check that an unmapped edition is absent. The fixtures assign shuffled ids per run, so the test must compare through the catalogs' lookups and not through hard-coded ids. It should also confirm that loading the class does not throw, which pins down the no-duplicate-key guarantee after re-keying.